The about screen's toolbar setup calls `s()` and `n(16)` on the support action bar. These are unclear names rather than the public ActionBar API, so the code is hard to read and probably won't compile against the support library. The screen should show its custom title bar with the back button through the standard methods.

In `onCreate`, after `setSupportActionBar(toolbar)`, the code calls `getSupportActionBar().s()`, then inflates `actionbar_view`, sets it as the custom view with centered MATCH_PARENT params, and calls `n(16)`. The intent is clear from the context: show the action bar, then enable the custom view, since 16 is the value of `ActionBar.DISPLAY_SHOW_CUSTOM`. I am replacing these calls with `show()` and `setDisplayOptions(16)`. I keep the literal 16 rather than switching to the named constant, because the help screen uses 16 in the same way and this is meant as a minimal rename. Using the constant would read better, though.

Order matters. `getSupportActionBar()` is null until `setSupportActionBar` has run. `actionbar_back` and `actionbar_title` can only be found after `setCustomView` has attached the inflated view, so those lookups stay after it. The same unclear calls appear in many other activities and need the same fix. A check should confirm the screen opens with the custom title text and a working back button.